The calendar screen crashes in two situations. It crashes when the pickup day cannot be found among the available days while the initial dates are built. It also crashes when the user picks a pickup time before any car-based time load has finished. Separately, changing the selected car does not refresh the pickup time options, so the times shown can belong to the previous car. The screen should stay usable in all of these cases: no drop-off preselected when none matches, the picked time kept, and times reloaded whenever the effective car changes.

When the initial state is built, `dropOff` is taken as `all[indexOfDay(all, pickup)]`. If `indexOfDay` does not find the pickup, probably returning -1, or gives an index outside `all`, this throws. Switching to `getOrNull` leaves the drop-off empty instead. I believe `dropOff` in the state is already nullable, but I need to confirm that, along with how the UI handles an empty drop-off. The second crash comes from `currentDateAvailability`, which is lateinit and only assigned after a car-based time load emits; the comment there even says the availability branches of `onPickupTimeSelected` throw until then.

I don't want to give `currentDateAvailability` a fake default value. That would quietly send the flow into the "not available" branches and jump the pickup date. Instead I check `::currentDateAvailability.isInitialized`. In the extend branch, the check goes in front of the existing condition. Before the availability branches, a new branch clears `nextAvailabilityPending` and simply stores the chosen `pickupTime`. I'll update the comment to describe this behaviour.

The bug in `setCarUuid` is that it compares `carUuid` with `uuid` after `carUuid` has already been reassigned to `uuid.takeIf { !it.isNullOrBlank() }`. So the two differ only when `uuid` is blank, and a real change of car never triggers `loadTimeOptions`. I'll capture the previous `carUuid` before the assignment and reload when it differs from the new value. This also stops a reload when a blank id maps to null and the value was already null. Tests should cover: a pickup missing from the day list gives a null drop-off with no exception; selecting a time before any load updates `pickupTime` without throwing; switching from one car id to another calls `loadTimeOptions`; and setting the same id again, or going from null to blank, does not.